The dialog classes in the SDK's view layer still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` and `(ListView) ...`. These casts are redundant now, and the IDE and lint flag them as warnings. They clutter `initView` and hide real warnings in the noise.

I want the view lookups in the recharge record dialog, and in the other dialogs that share its pattern, to read without explicit casts. What each dialog inflates, shows and listens to must stay exactly the same.

In `RechargeRecordDialog.initView` I look up the list views, text views and the `TabHost` from `rootView`. I also look up the tab title views from the two inflated `selvidor_textview` layouts. Every one of these lookups is wrapped in an explicit cast. Probably since the framework made `findViewById` generic, the call already infers its return type from the assignment target. So each cast restates what the compiler knows, and the tooling reports it as redundant. The work is purely cosmetic: the same ids are resolved, the same fields are assigned, and the same text, colors and tab specs are set afterwards.

I am only dropping the casts. I am not rewriting the lookups into another form such as view binding. That would touch layouts and the `getId`/`getLayoutId` resource lookup the base dialog relies on, and it is far more than a cleanup warrants. Keeping `getId("...")` and the `MResource` calls as they are keeps the change mechanical and easy to review.

For the edge cases, inference only works where there is a target type. Every lookup here is either a field assignment or a typed local declaration, such as `TextView payTitleView` or `TabHost tabHost`, so inference resolves cleanly. None of them is used inline as a receiver, which would need the cast kept. A wrong view type would probably still fail with a `ClassCastException` at the assignment, because the compiler inserts the check there, so failure behavior should not get weaker. I still need to confirm that the project's compile SDK level provides the generic signature. If it doesn't, the build fails on these lines.

The same cleanup applies to the sibling dialogs with the same pattern: `SelectPayDialog`, `AlertDialog`, `InterceptionDialog`, `ScreenshotDialog`, `InputFeedBackDialog`, `ThreeLoginDialog` and `GiftCenterDialog`. I am leaving their comments and ordering untouched. Since behavior doesn't change, a test should pin down the following:
- the module compiles without the redundant-cast warnings;
- the recharge record dialog still opens on the first tab;
- that first tab's title is black and the other tab's title is gray;
- the other dialogs still bind their click listeners without errors.